All over the adapters and fragments, reading an artist name means casting the first element of `getArtists()` by hand, for example `((ArtistsItem) musicVO.getArtists().get(0)).getName()`. Some screens use the model `ArtistsItem` and others the search-package one. A wrong cast only fails at runtime, and each call site carries extra imports and noise. The artist and music lists on the data items should carry their element types, so callers can read the first artist's name with no cast. The screens should keep showing the same text and sending the same playback data.

Right now this adapter reads the first artist in several places: the category or subcategory text for screens 0 and 2, the subtitle in the two other bind paths, and the "###"-joined `musicsData` string it gives the download or playback service. Each one casts `musicVO.getArtists().get(0)` to the model `ArtistsItem` before calling `getName()`. The fallback in the last bind path is worse. It casts `musicVO.getMusics().get(0)` to `MusicsItem`, then casts that item's first artist to the fully qualified `com.privovel.vibez.allsearch.ArtistsItem`. These casts are needed only because the accessors hand back lists the compiler can't see into, probably raw or `Object`-typed lists on the model classes.

The real cause is in the data classes, not in the adapters. Once `DataItem` and the related models declare their artist and music lists with element types, every call site can read `getArtists().get(0).getName()` directly. The same goes for `getMusics().get(0).getArtists().get(0).getName()`. I'd rather fix the types at the source than add a helper that wraps the cast. A helper would hide the same unchecked assumption in one more place, and the compiler still wouldn't catch it when a list holds the wrong type. With typed lists, a mismatch shows up at build time.

In this file the edit means dropping each cast and the imports that exist only for them, `com.privovel.vibez.model.ArtistsItem` and `com.privovel.vibez.allsearch.MusicsItem`. The same pattern repeats in `TrendingFragment`, `AlbumMoreAdapter`, `RecyclerViewNewVibezlist`, `CuratedMoreAdapter`, `UpnextrecentlyListadapter`, `UpnextplayListadapter` and `CustomNewPagerAdapter`, so I'll change all of them together. Otherwise the unused imports or leftover casts stay behind. Still to check: whether `RecentPlayedItem` and the search `MusicsItem` also get typed accessors, since `UpnextrecentlyListadapter` and `UpnextplayListadapter` depend on that. I also need to check for any other caller that relies on the old list types, such as Gson deserialization. Gson probably handles typed generic fields fine, but that's worth confirming.

Behavior should not change. The null and size guards around each read stay exactly where they are, in the screen-0 and screen-2 branches and the later subtitle path. The ternary in the service string still falls back to an empty artist when the list is null or empty. The try/catch fallback to the first music's artist still swallows any failure and leaves the subtitle unset. The field order of the `musicsData` string doesn't change either: id, temp name, percentage, title, artist, albums, "comp", duration, image, toptitle, liked, 0, vibez_id.

The edge cases are unchanged rather than fixed. An empty or null artist list follows the same guarded or unguarded path it follows today. Where a read is unguarded, as in `TrendingFragment` and `CuratedMoreAdapter`, it still throws as before. The only case whose outcome changes is a list that holds something other than the declared type. Today that is a `ClassCastException` at the cast. With typed lists, it would probably surface at deserialization or at the point the element is used.

For tests, the main check is that the project compiles with no casts left and no unused imports. Beyond that, a check should pin down that the subtitle or category text for a song with one or more artists equals the first artist's name. It should also check the nested-music fallback in the last bind path. Finally, the `musicsData` string built for a sample item should match, field for field, what the current code produces, both with an artist list and with an empty one.